HeaderInterceptor calls an unreadable method name, L00Lcc1, on the request builder for every header it sets. That makes it hard to see what the code does. Each call should name the usual builder header-setting operation, so readers can follow it and check it.

HeaderInterceptor builds a new request and sets headers on it. It sets X-EV when SdkConfig.encryptionDisabled is false. It sets authentication (a Bearer string) and X-AV when UserSession.token is non-empty. It always sets sdkversion and appId. Every one of these calls goes through L00Lcc1. From the name-and-value arguments and the chaining, this is probably the builder's header-setting method, which replaces any existing value. That is not the same as the method that adds a second value. So I rename each call to header rather than addHeader. Picking addHeader could send duplicate authentication or appId headers if they are already on the original request.

Header names, values and conditions stay exactly as they are. The neighbouring files get the same kind of readable-name cleanup. A test should pin down three cases. With encryption off there is no X-EV. With an empty token there is neither authentication nor X-AV. An incoming request that already has appId ends up with one appId value, not two.